The account-removal path, the transaction helper and the sqlite_sequence reader in this database class call the persistence library through single-letter methods and classes like metaStore.k(), db.a(), db.b(), db.c(), dao.e().a(...).b().b() and org.b.a.a.a_2. Nobody can tell from reading them which call begins a transaction, which commits, or which deletes. The comments have to spell it out. I want this code, and the repositories that share the same DAOs, to use the greenDAO API's real, readable names. Behaviour, including the order of deletions and the transaction handling, must stay exactly as it is.

Today createAccount gets a database handle from metaStore.k(), calls db.a() to open a transaction, and runs a series of delete queries. It deletes BODY rows matched through a raw SQL condition on MESSAGE.ACCOUNT_KEY, then attachments, messages and mailboxes by account key. It deletes the policy and host auth when they are non-null, then operations and tasks, and finally the account. It calls db.c() at the end of the try and db.b() in finally. The comment on the method already has to explain that db.b() sits in finally, so it runs whether the steps succeed or throw. That alone shows the names carry no meaning. runInTransaction delegates to metaStore.a(callable), and the sequence reader calls metaStore.k().a(sql, null) to get a cursor.

The need is readability, not a fault in the logic. Each opaque call maps onto a documented greenDAO method. k() is getDatabase(), a/c/b on the database are beginTransaction, setTransactionSuccessful and endTransaction, and e() is queryBuilder(). On a query builder, a(...) is where(...), and the chained b().b() is buildDelete() followed by executeDeleteWithoutDetachingEntities(). A property's a(value) is eq(value), d(entity) on a DAO is delete, and a(callable) on the session is callInTx. The condition class j.c_2 is WhereCondition.StringCondition. I'm renaming call for call rather than restructuring, for example moving the body of createAccount into runInTransaction. That would change how exceptions are logged and rethrown, and I want the method to behave identically. The repositories that take the DAO type need the same treatment, so their field and constructor types become AbstractDao<…, Long> and their calls become insertOrReplace, update, delete, load, insertOrReplaceInTx, deleteByKeyInTx, deleteAll and count. Otherwise the code would mix two vocabularies for one library.

The delete calls must keep executeDeleteWithoutDetachingEntities and not switch to executeDelete. The current b() is the non-detaching variant, and I'm not taking on a change in identity-scope behaviour as part of a rename. The order matters too. The BODY delete depends on the MESSAGE rows still existing for its subquery, so it has to stay ahead of the message delete. The comment explaining why the concatenated condition holds only digits and an optional minus sign still applies, because accountId is still a long. I'll update the Javadoc so it names endTransaction() instead of db.b().

The part that needs care is the Properties field names. They are not uniform across the generated DAO classes. MessageMetaDao appears to expose accountKey and OperationMetaDao accountRowId, while AttachmentMetaDao, MailboxMetaDao and TaskMetaDao use AccountKey. I'll check each reference against its DAO class. That covers the TaskMetaRepositoryImpl query too, which also needs to name the correct field. The code has to compile and filter on the same column as before.

Other edge cases stay as they are. Null policy or hostAuth still skips those deletes. An exception anywhere is still logged under "JadeMail" and rethrown, with endTransaction running in finally, so nothing commits. The sequence reader still passes null selection args to rawQuery and still returns an empty map for an empty cursor.

For tests, I want a case that creates two accounts with bodies, attachments, messages, mailboxes, operations and tasks. It should call createAccount for one and assert that every one of its rows is gone, including bodies reached only through their messages, while the other account's rows remain. A second test should force a failure partway through, for instance by passing an account the DAO cannot delete. It should confirm the exception propagates and the earlier deletes are rolled back. I also want a check that runInTransaction returns the callable's value, and one that the sequence map lists the tables with their seq values.